WelcomeActivity's injected fields now go by different names: cleanupHandler, eventTracker, appUtils, configStore, memberRepository and dataRepository. WelcomeActivityInjector still assigns to the old field names. As a result the project no longer builds, and the activity can't receive its navigator, analytics, app-spec, notification, member-session and API-call dependencies. The injector should fill the renamed fields. Its public inject methods must stay as they are so callers are unaffected.

Today each static setter in WelcomeActivityInjector assigns its argument straight to a field of the same name on the activity. Those targets are instance.navigator, instance.analyticsUtil, instance.appSpecRepository, instance.notificationApi, instance.memberSession and instance.apiCallFactory. The activity's fields are being renamed to cleanupHandler, eventTracker, appUtils, configStore, memberRepository and dataRepository. The same kind of field renaming is happening in the sibling injectors for LoginActivity, PasswordChangeActivity, SozlesmeActivity and ForgotPasswordActivity. So every one of these assignments now points at a field that no longer exists.

I will only retarget the field on the left of each assignment. I will keep the method names, such as injectNavigator and injectApiCallFactory, and the parameter types unchanged. Whatever calls these setters probably refers to them by those names, so renaming the methods to match the fields would spread the change for no benefit. Restoring the old field names on the activity is also not an option, because the rename is the point.

Each renamed field must still be declared with the same type as its parameter. For example, cleanupHandler must take an AppNavigator and configStore must take a NotificationApi. That is worth confirming in WelcomeActivity.

The setters for RegistrationFlowHelper and SessionManager also need a look. I should check whether their target fields were renamed too.

A test should call each setter with a distinct object and assert that the object lands in the intended renamed field. That catches swapped or missed targets, not only compile failures.